The Robolectric screen helpers cannot drive the new Send tab. Tests for that tab need several things the helpers do not offer today. They need to pick the second or third button that has the same label. They need to type into a field other than the first. They need to scroll the horizontal receiver rail to a given card. They need to check whether a button such as "Add" is disabled. When a click matches nothing, the failure says nothing useful. A rail that appears after a click also never gets placed on screen, so its items cannot be found or clicked. Tests of the add-by-hand and cast flow need all of this to work.

Right now `click` takes the first node whose text matches and that has an OnClick action, then calls `idle()`. `type` takes the first node with SetText, then calls `idle()`. Neither helper can reach a later match. A failed `first` gives a bare NoSuchElementException, which does not tell you what was on screen. The deeper problem is in Robolectric itself: it draws no frames. Compose can leave a layout for the next draw, for example a LazyRow that has just appeared. Idling the looper alone never places that layout, so its children stay missing or unpositioned, and a scroll or click on them fails.

I'll add an optional `index` to both `click` and `type`, defaulting to 0 so that existing callers behave as before. `click` will filter and use `getOrNull(index)`, and if nothing matches it will raise an error that lists `texts(activity)`. `type` can simply index into its filtered list. Both will call a new `settle(activity)` instead of plain `idle()`. `settle` runs `idle()` and then calls `measureAndLayoutForTest()` on every root. That call needs opt-ins for the internal and experimental Compose UI APIs, which is acceptable in test code. Forcing layout here is better than adding sleeps or extra idle loops, because time passing never triggers a draw in Robolectric.

Two more helpers are needed. `scrollRail` finds the first node with HorizontalScrollAxisRange, calls its ScrollToIndex action, and then settles. `enabled` reports whether the first node showing a given text lacks SemanticsProperties.Disabled. `toggle` still calls plain `idle()`. I'm leaving it alone because no flow needs layout after a switch flip yet. The Send tab test should pin down these behaviours: the "Add" button stays disabled while the address is empty; the host, port and name fields can be filled by position; and after scrolling the rail to each added receiver, that receiver's card is clickable.